The correction screens no longer agree with the shared widgets they use. The context-menu listener they import has moved to a different package. The callback names they override do not match the current contracts: the photo view's rectangle callback and the label-selection callback are named differently in each screen. Their separate touch-listener and login-callback classes also cannot reach the helpers they depend on. The screens should build cleanly against the current menu, label and photo-view contracts and keep behaving as they do now, because every marking screen depends on them.

Right now the first correction activity imports ContextMenuListener from the contextmenu.listener package. It overrides a display-rect callback named onDisplayRectChanged with an empty body. Its helpers loginIm, submitComment, getFingerSpacing and calculateMidPoint are private. Its sibling screens have the same setup but use different names. One overrides onRectChanged, another overrides onLabelClick. The interface the menu code now exposes sits in contextmenu.interfaces and declares onMenuItemClick and onLabelSelected. The photo view's rect callback is probably expected to be onMatrixChanged now. So each activity points at a stale package and overrides methods that no longer exist under those names. I have to fix all of them together, because they share the same menu and photo-view types.

For this file I only need to repoint the import and rename the override to onMatrixChanged. The body can stay empty, since the screen does nothing when the rect changes. I could add adapter shims that keep the old names, but that leaves three spellings of the same callback around. Renaming to the one contract is simpler.

The visibility change comes from the surface touch listener, which is the separate ImageTouchListener2 built with this. It probably calls getFingerSpacing and calculateMidPoint. The login result goes through YunLoginCallback, and loginIm and submitComment are probably reached from helper classes in the same package as well. Private members cannot be called from other top-level classes. Making them package-private is the smallest widening that works, and it avoids making them public. I will do the same in the other activities: login4, validateInput, spacing and midPoint, plus checkCommentInput, pointerDistance and pointerMidpoint. I still need to confirm which of these helper classes are separate files in the same package.

The behaviour must not change. The pointer helpers still need at least two pointers, because getX(1) throws when only one finger is down. The comment check still gives one message for empty input and another for input under 7 characters, counted in UTF-16 units. A test should pin down that offsets of 3 and 4 give a distance of 5 and that the midpoint is written into the point passed in. It should also confirm that 6 characters are rejected and 7 accepted. After that I will build every screen that implements ContextMenuListener to catch any override I missed.